The launcher's pipe loader never registers the plugins pipe, so plugin commands can't be reached from the terminal. Users should be able to use plugin functionality alongside notes, encryption and the other built-in pipes. It should load in its proper place among them.

Right now PipesLoaderImpl.load() returns a fixed list of BasePipe instances, each built with a numeric id: ApplicationPipe(2), DockPipe(18), NotePipe(60), EncryptPipe(61), MemoryPipe(62) and so on. There is no plugins pipe in that list, so whatever it provides never enters the pipe set the terminal works from. The fix is to import com.ss.arison.plugins.PluginsPipe and construct it in that same list with its own id. I'm choosing 58, which fits between the dock's 18 and the note pipe's 60. I'm putting it right before NotePipe so the list stays in ascending id order.

The ids seem to identify pipes, so I still need to check the rest of the list for anything already using 58. I also want to confirm the PluginsPipe constructor takes an id like the others. A test should check that load() includes a PluginsPipe with id 58 and that every id in the list is still unique. The new Robolectric TerminalHomeTest sets up Home and checks that its plugin is an A3isTerminalHome, so it should still pass after this.